The deliveries list and the form's latest-delivery view each look up the merchant's store and fetch deliveries with their own copy of the same code. Neither view knows when a delivery has changed elsewhere in the app, so either can show stale data. Both should load through one path and reload once deliveries change.

Right now `DeliveryViewModel.loadDeliveries` fills `storeNameState` from `api.loadStores()` when it is empty, then fetches 20 deliveries for `currentQuery()`. `DeliveriesViewModel.load` does almost the same thing: it reloads `query` when `reloadStore` is set or `query` is empty, fetches `limit` items, sets `hasMore` when the page size is at least `limit`, clears `errorState`, and resets `loadingState` in a finally block. Both rethrow `CancellationException` and turn any other failure into a message. I plan to move this into one shared suspend routine, picked by a case number: 0 for the list, 1 for the latest delivery. Each view model also records the `DeliveryEvents.version` it last loaded at, so it can tell when its data is out of date.

The shared routine has to keep what each copy does today. The list needs its loading flag cleared on every path, including failures. An empty store name must give an empty list with `hasMore` false. Cancellation must still propagate. The 20-item fetch for the latest delivery needs checking too. With the `Store` cast gone, the unused import goes. Tests should cover three things: a version bump triggers exactly one reload, a failure leaves the loading flag false with the error set, and having no store gives an empty list.